On Android 8.0 and later, push messages handled by the Firebase messaging service never show a notification, because it is posted without a channel and the system drops it. Users on modern devices should see these notifications, and the push test should catch any regression.

Right now MyFirebaseMessagingService builds its notification with the one-argument NotificationCompat.Builder(this). That gives no channel id. From API 26 onward, a notification without a registered channel is dropped, so the onMessageReceived path fails silently on current devices. I'll give the builder a fixed channel id. Just before posting, I'll register a NotificationChannel with that id on the NotificationManager, named after the app and at default importance. I'll guard this with a Build.VERSION.SDK_INT check, because older releases have no channel API. Creating the channel on every message is fine, since re-creating an existing channel is harmless.

In PushTest, after a message arrives and the notification is posted, I'll look up the posted notification's getChannelId() through the NotificationManager. I'll assert the channel exists, so a missing id or an unregistered channel both fail. The existing checks on the title and the content intent stay as they are.